The breakpoint-resume interceptor works through methods whose meaning is unclear. Two calls on the request builder are both named `b`: one strips the resume marker header and the other sets the Range header. The record helper is called through generic `query`/`delete`. Readers can't tell what each call does, so bugs in resume logic are easy to introduce. The interceptor should read clearly and behave exactly as today.

When a resumable request is chained, the interceptor builds a new request. It must drop the resume marker header, RFBP_HEADER, and set RANGE_HEADER to the computed header value. Right now both steps go through an overloaded builder method `b`, one form taking a name and the other a name and value. That only works if those two overloads truly mean remove and set. The builder's named methods `removeHeader` and `header` state that intent directly, so I'll use them. Setting with `header` should replace any existing Range value rather than append a second one, and that is what a resumed request needs. In tryModifyRequestRangeHeader the record helper is called with `query` and `delete`, keyed by URL. I'm switching these to `findTask` and `deleteTask`, which probably need to exist on the helper or be renamed there. I still need to check that they keep the same semantics: null when no record exists, and removal of exactly that URL's record.

The control flow stays as it is. A record must contain both "filesize" and "write" to count as usable. An invalid record still deletes both the record and the temp file. A test should pin down three things. First, the outgoing resumed request carries exactly one Range header with the computed value. Second, that request no longer carries RFBP_HEADER. Third, a missing or invalid record leads to record deletion and a fresh download.